Some callers of the lawyer API interface expect to reach three existing endpoints under other method names: the global config, the notice tips, and the app version lookup. Those names do not exist today, so that code cannot build against the interface. The three endpoints should be reachable under those names as well, and the current method names must keep working for the code that already uses them.

Today LawyerApi exposes getGlobalConfig for "business/globalConfig/getGlobalConfig", selectNoticeTips for "user/noticeTips/selectNoticeTips" and getAppVersion for "business/appVersion/getAppVersion". Other code that changes at the same time probably calls these under different names. I could rename the existing methods, but their current callers would then need edits I have not checked, so I will keep the old methods and declare new ones beside them that reuse the same annotations and paths. Retrofit does not object to two methods sharing a path. getConfig mirrors getGlobalConfig exactly, including its ConfigBean response type. getVersion mirrors getAppVersion, with the same JSON Content-Type header and HashMap body.

There is one deliberate difference. getNoticeTips returns BaseResponse<NoticeTipsBean?>, so callers have to handle a missing data payload. selectNoticeTips keeps its non-null type. A test should confirm that each new method issues a POST to the same path as its twin, and that getVersion sends the JSON body. Later, once I know which names callers actually use, it is probably worth removing the duplicates.